The album screen misreports and misdisplays things. When I switch between pictures and videos, the old list briefly remains on screen while the new one loads, and the edit button keeps its previous state. If the video storage folder is missing, the record folders that were already collected come out in whatever order the filesystem returned. Deleting selected files always shows "delete success", even when a file could not be removed. I want the list and edit button reset on every switch, folders consistently sorted, and the success message shown only when every selected file was actually deleted.

The loader that switches between picture and video mode clears lFolList but does not tell ListAdapter. The adapter therefore keeps drawing the old rows until something else refreshes it. The edit button state also carries over from the previous mode. I want notifyDataSetChanged called right after the clear, and setListEidtBtnState(false) called there too, so each load starts from an empty, non-editing view. Resetting the button to off seems right because nothing is listed yet and nothing can be selected.

In the same loader, if FolderPath for recordings does not exist, the method logs an error and returns -2. That early return skips the sort further down, so any record folders gathered before that point stay in the order File.list gave them, which is unspecified. The simplest fix is to call Collections.sort(lFolList) before returning -2. This keeps the -2 error code, so callers that check it see no change. The alternative is to restructure the method around a single exit, but that touches much more code for the same result. The comment there should now say that the local folders are still sorted.

In lgDoDeleteFile, the return value of lgDeleteFile is ignored and the success message always appears. I plan to keep a bAllDeleted flag. A file counts as failed only when lgDeleteFile returns false and the path still exists afterwards. That way, a file that was already gone from disk does not block the success message. On failure I skip to the next file with continue. The video thumbnail is then left alone, and probably the entry stays in the list so it still matches what is on disk. How continue interacts with the index and removal logic later in that loop body still needs a look. The thumbnail deletion itself keeps ignoring its result, so the comment on lgDeleteFile should mention that lgDeleteItemWithList ignores it. The message is then shown only when bAllDeleted is still true. A failed delete currently gets no message at all, which is acceptable for now.

Tests should check four things. Switching mode empties the adapter right away and turns editing off. A missing record path still returns -2 with the folders sorted. A file that cannot be deleted suppresses the success message. A selected file that is already missing still lets the message appear.